Several dialog fragments, VideoBackgroundProcessDialog and TemplateHdDialog among them, carry needless temporaries. newInstance stores the new fragment in a local only to return it, and onStart and onViewCreated copy dialog?.window into a local before a single use. The code should read more directly while behaving exactly as before.

Right now newInstance creates VideoBackgroundProcessDialog, assigns it to a local named fragment and returns that local. onStart reads dialog?.window into a local window and then calls window?.let to set decor fitting, clear the status bar colour and adjust the attributes. onViewCreated does the same before calling setWindowAnimations with R.style.animate_dialog. Each of these locals is used exactly once, so it adds a line without adding meaning. Chaining the safe calls directly on dialog?.window keeps the same null handling: if either the dialog or its window is null, nothing runs. The body of the let block stays as it is.

TemplateHdDialog has the same pattern, so I tidy it the same way. Other dialog fragments probably need the same cleanup and are worth a look. This is purely a readability change with no change in behaviour, so no new test is needed. Checking that the dialogs still show with the same window setup and animation is enough.